The toast helper keeps one reusable toast and builds it from whatever context the caller passes in, often an Activity. That Activity then stays referenced after it finishes, which leaks it. Toasts should keep working from any screen without holding a screen's context alive.

Both the short and the long toast methods post a Runnable that creates the toast with Toast.makeText(context, ...) the first time and, on later calls, only updates the text and duration of that same instance. The toast field is probably static or otherwise long-lived, so the first caller's context stays reachable through the toast for as long as that field lives. If that context is an Activity, the Activity and its views cannot be collected after it is destroyed. The later setText and setDuration calls keep reusing that toast, so the stale context is never replaced.

The least invasive fix is to create the toast from context.getApplicationContext(). That context lives as long as the process, and toasts need no Activity. Rebuilding the toast on every call would also avoid the leak, but it would lose the single reused instance that lets a new message replace the current one. Other places that cache a toast or view should probably get the same check. A test should show that a finished Activity is not retained after a toast call and that repeated calls still reuse one toast.